The Composer API that every screen renders through uses one- and two-letter method names such as W, V, p, K, e0, N, Q, h and f. Reading a function like RenderSearchResult means keeping a private table of which letter starts a group, which one ends it, which checks for a change and which reads a composition local. This makes the rendering code slow to review and easy to get wrong. The Composer methods should have names that say what they do, with every caller in Kotlin and Java updated to match. Rendering behaviour must not change.

Today RenderSearchResult and RenderSearch follow a fixed pattern built from cryptic calls. W(key) opens a restart group, and h and f set the change bits in dirty. N decides whether the body runs, and Q skips it. j reads a composition local, and V(key) and p(false) open and close replaceable groups. K and e0 read and store a remembered value. l, Y, k and h0 set up a layout node, p(true) closes that node, and r returns the restart scope whose d field gets the restart block. The comments in the file already explain these meanings, which shows the names carry none themselves.

The fix is a rename of the methods on the Composer class, applied at every call site. The obvious alternative is a set of extension functions or wrappers with readable names layered over the letters. That would keep two names for each operation, and the shared helpers in other files, such as rememberStateOf, stringResource and AccountHeader, would still be free to use either one. Renaming the methods themselves leaves one name per operation. It changes nothing at runtime because every argument and control path stays the same.

The mapping has to be exact, because some letters are close but not the same. h checks identity and f checks equality, so they become changedInstance and changed. That split matters in expressions like hideKeyboardChanged and listContentChanged, where both appear side by side. p is a single method whose boolean says whether a node is closed, so it becomes end(false) or end(true) with the argument unchanged. It must not be split into two methods here. h0 is a separate method from h, and it becomes useNode. The fields S and T, which mean "inserting" and "compound key", stay as they are in this pass. So do ComposerCompanion.a and unrelated helpers that happen to share letters, such as ErrorHelpers.h(), ComposeHelpers.D and ComposeHelpers.E. A blind search-and-replace on ".h(" would wrongly hit ErrorHelpers.h(), so each rename has to be done by symbol rather than by text.

The edge cases are the early exits. The else branch in RenderSearchResult opens a replace group and closes it before calling ErrorHelpers.h() and returning. AccountHeader takes the restart scope and returns when there is no account. Both keep their order, so only the names change. The calls that exist only for their side effect, consume(shapes) and consume(MusyxTheme.LocalSpacing) with the result thrown away, must stay, because dropping them would change which locals the group reads.

Other files call the same methods: the string and state helpers, AccountHeader, and the Java ContentRenderer and QualityPickerContent classes. Probably many more screens do too. All of them must change together, or the build breaks. Several comments still mention the old letters, such as "composer.Q", "composer.N", "p(true)", "V(345851244)" and "When N returns false". Those need a look so that they don't point at names that no longer exist.

A test should confirm that nothing but names moved. The project should compile with no remaining call to the old Composer names. A composition test of RenderSearchResult for each result kind should produce the same node tree, the same remembered click callback with tags 0 to 3, and balanced groups. The round image shape should still appear only for artists. A recomposition with unchanged viewModel and item should still skip the body and keep the restart block.